On the father details screen, when one number is used for both phone and WhatsApp (the "same number" checkbox), tapping Resend OTP after a wrong code does not send the code again. Also, if a verification refusal arrives after the user opens another tab such as Guardian, its error dialog does not appear. Both should work.

The Resend handler in FatherDetailFragment replays the matching send button based on currentType. It checks only for FATHER_WHATSAPP and FATHER_PHONE. When the number is verified for both fields, currentType is probably FATHER_BOTH, which neither branch matches, so Resend most likely sends nothing. The combined flow starts from the WhatsApp send button, so I will treat FATHER_BOTH like FATHER_WHATSAPP and call mSendOTPWhatsApp.performClick(). That reuses the same validation, OTP clearing and progress handling. I prefer this to a separate send path, which would duplicate that logic.

The alert dialog builder uses getActivity(). Once the user switches tab, the fragment may be detached and getActivity() returns null, so a late refusal gets no dialog or crashes. I will build it from mContext instead, which I expect is kept from attach. I should confirm how it is set. The Mother and Guardian fragments need the same fix. A test should tick the same-number checkbox, send, and enter a wrong OTP. It should then check that Resend posts the same number again. Finally, it should verify a wrong OTP, switch to the Guardian tab, and expect a new dialog reading "OTP entered doesn't match."